Several test helper classes each carry their own private copy of the same "get the list's last row (the load-more footer)" lookup, and `Screens` repeats it inline twice. These copies should be merged into one shared place. That way the footer is found the same way everywhere, and any fix only has to be made once.

Right now `Screens.loadMore` and `Screens.spinning` each build the footer inline by asking the adapter for the view at `getCount() - 1`. `ExamTestKit` and `StatisticsTestKit` each define an identical private `footer(ListView)`. That makes four copies of one expression. I'll add a package-level static `footer` to `Screens`, since it already holds the list helpers (`loadMore`, `spinning`). `loadMore` and the footer half of `spinning` will call it. The header check in `spinning` stays as it is, still guarded by `getHeaderViewsCount() > 0` and still reading position 0.

The test kits then lose their private copies. `StatisticsTestKit` switches to `Screens.footer`. In `ExamTestKit.retryFailedPage`, the direct `footer(list).performClick()` calls can become `Screens.loadMore(list)`, which does the same thing, and the wait condition can use `Screens.footer`. Behaviour should not change. The existing retry tests are probably enough to confirm that the load-more text reappears after a failed page and the full row count arrives after the retry.